The Endless group classes each name their two constructors' parameters differently. The form, the parent section, the name and the trailing number are called form/section/singleName/index here, and xform/wParent/wName/wPos, f/u/tag/rowCount or formR/ownerP/name1/formInfoP in sibling classes. Names like "index" or "rowCount" also suggest a meaning the value does not have, since it is simply passed to the superclass. I want these constructors to use one consistent, descriptive set of parameter names in every Endless group class, so readers can compare them directly. Behaviour must not change.

This class has two constructors. The single-name one passes a null String array to the array constructor, then assigns the name field a one-element array built from the given string. The array constructor calls super with the form, section, name array and trailing int. It then fills subNode with 19 entries. The first four are AttrRowCount, MinRows, MaxRows and CurrRow, numbered 272 to 275. The rest are Field__ subclasses numbered up to 306. The comment there warns that these numbers must agree with the am and sm indices used in buildRef.

The problem is naming. Calling the last parameter "index" invites confusion with the subNode slot index, which is a different thing. All the constructor does with that value is forward it to super. The sibling classes use unrelated names for the same four arguments: xform/wParent/wName/wPos, f/u/tag/rowCount, formR/ownerP/name1/formInfoP. I am settling on formRoot, parentSection, name and sid throughout. The first argument is the form root handed to every child. The second is the parent section. The third is the name or name array. "sid" matches how the class names already encode a "sid" component.

Renaming the single-string parameter to "name" has a catch. It then shadows the inherited name field. Leaving the assignment as `name = new String[]{name}` would assign a String[] to a String parameter and fail to compile. So that assignment must become `this.name = new String[]{name}`. The order stays the same: delegate first, then overwrite the field. In the array constructor, the parameter "name" also shadows the field. The only use of it, though, is the super call, which should receive the parameter anyway. After that call the body builds subNode entries using formRoot and this, and never reads name. So the shadowing there is harmless. I still need to check that I don't leave a bare `name` in any later line of that body where the field is meant.

I considered keeping the old names and adding comments, or choosing names that avoid shadowing, such as singleName. But the point is one vocabulary across all these classes. The sibling classes take the same approach, shadowing with `this.name` for the field, so I match them rather than invent a variant here. Everything else stays identical: the 19-slot array, each node number, each Type and default value, and each Cache.c1 reference or inline three-element name array, such as the F53/EndlessKontonr and F39/EndlessUBSaldo entries. Only the identifier passed as the first argument changes, from form to formRoot.

Other Endless group classes get the same treatment, including those for B2320A sid2, B2310 sid1 and B139B sid1. There are probably more, and each still needs a look. The tricky spots are the same everywhere: the single-name constructor's field assignment, plus any stray reference to the old parameter names in long subNode lists. The compiler catches those reliably, since old identifiers like form or index would no longer resolve.

A test should pin down that behaviour is unchanged. Building this class through the single-name constructor should leave name as a one-element array holding exactly the given string, not null. The array constructor should pass its array through unchanged. subNode should have length 19. Slots 0 to 3 should be the row-control attributes with node numbers 272 to 275, and the later slots should carry their numbers through 306, so that buildRef's positional reads still line up.